Every activity now inflates the shared base layout and puts its content into the base parent, with the old title bar. New screens such as the wallet and the home screen need something different. They should bring their own full layout with their own title views, get their dependencies from the app's injection setup, and set up their views in one known place. They also need an easy way to show a toast. Old screens must keep working exactly as they do now, so both kinds can live side by side while the app moves over screen by screen.

Right now onCreate in BaseActivity always calls setContentView(R.layout.base_activity), registers the activity with AppManager, and runs ButterKnife.bind. That binds the shared title bar: title, go-back arrow and share icon. Subclasses then fill base_parent. There is no hook for a screen to supply its own layout, no injection, and no single init step. The new activities, like MyWalletActivity and MainActivity, expect all of these. They also use tvTitleTitle, tvTitleRight and context directly.

I'll add a getLayoutId() that returns 0 by default. Any nonzero value marks a new screen. For those, onCreate sets that layout and registers the activity with AppManager. It binds with ButterKnife, builds the activity component from an ActivityModule and the app component on LeLiaoApp, and then calls injectDependencies() and initViews() in that order before it returns early. The zero path stays exactly as it is, so no old screen has to change. I could have made the hooks abstract, but that would break every old subclass. A default that does nothing keeps them compiling. The base fragment follows the same pattern: its lazyLoad stops being abstract, and its onCreateView checks getLayoutId. The new title fields are bound through each screen's own layout, because the old @Bind fields point at views in base_activity. I still need to check how that binding resolves when a layout lacks those ids. goBack becomes public so that new layouts can wire their back button to it. The showMessage and showToast helpers wrap ToastUtil.

Edge case: initViews runs after injection. It must not rely on anything that is only created after onCreate returns. context is set before either path runs. Tests should check two things. An old screen still gets base_activity and a working back button. A new screen gets its own layout, a non-null activityComponent, and the injection-then-init order.